The phrase typing test uses ShadowApplication.getInstance() to find the popup the title-bar picker opens. Newer Robolectric versions deprecate or drop that static accessor, so the test should get the popup another way that keeps the test compiling and still picks the right entry.

In PhraseTypingTest, the pick helper clicks tv_title_right and then reads the latest popup window through ShadowApplication.getInstance(). From that popup's content view it takes the first child and clicks the TextView whose text matches the requested name. The static getInstance accessor is the outdated part. The supported way is to ask Robolectric for the shadow of the real application object: shadowOf applied to RuntimeEnvironment.getApplication(). That returns the same ShadowApplication and still exposes getLatestPopupWindow, so nothing else in the helper has to change.

I also need to swap the ShadowApplication import for RuntimeEnvironment. A shadowOf static import probably already exists in the file, but I still need to check that. If it is missing, that import must be added. The existing tests that go through pick are the check. They should still open the popup and select phrase, idiom and poetry exactly as before.